The keychain list has three faults. Rows cannot load their photos because the adapter has no storage location for the keychain photos folder. Nothing outside the adapter can hook into a row's edit, share, delete or card taps. And a recycled row whose keychain has no keys keeps the previous keychain's key count. Each row should show its own photo and count, and its taps should reach the screen.

In the adapter, `photosReference` is declared with no value, and as far as I can tell nothing assigns it. Any thumbnail lookup through it would fail, so it needs to point at the "keychain_photos" child of the default Firebase Storage root. Initialising the field where it is declared is simplest, and it matches the folder the create and edit screens upload to. I'm not adding a constructor parameter, because the protected constructor only calls `super(null)`. `listener` is also private and has no setter, so I'm adding `setKeychainActionListener`. The bind code probably already guards against a missing listener, which means rows with no listener just ignore taps. That guard still needs a check.

For the counter, `onDataChange` only writes `mTextKeysCounter` when the snapshot exists. A row reused for a keychain with no keys keeps the old number. I'll write "0" when the snapshot is absent and leave the existing branch alone. A cancelled read still leaves the counter as it was. A test should bind a row with keys, rebind it to a keychain with none, and expect "0".